In the accessory cost list, each row's quantity field can change the wrong item. After scrolling, typing a quantity in a reused row can also change the quantity and total of an item that row showed before. Typing text that is not a number, or a number too large to fit, crashes the app. Picking a different accessory name updates the unit price but can leave the row total stale. I want each row's quantity field to change only its own item. Bad input should not crash and should keep the last valid quantity. Changing the accessory should refresh the total right away.

The bind method in AccessoryCostAdapter calls addTextChangedListener on etAccessoryNum every time a row is bound and never removes any watcher. A recycled view therefore collects watchers, and each one captures an older item. The setText call during bind already fires every stale watcher, and so does any later typing. Each of those watchers writes itemNumber and itemTotalPrice into an item the row no longer shows. Inside the watcher, s.toString().toInt() throws on non-numeric or overflowing text. The total is recomputed only inside that watcher. The name-selection branch sets itemPrice and refreshes tvSinglePrice, and it resets the quantity text only under one condition. So picking a new accessory can leave tvCoastPrice out of date.

I considered rebuilding the watcher setup in a different place, but the simplest fix stays inside bind. I keep the current watcher in the EditText's tag. Before the setText call I remove whatever watcher the tag holds, so that setText cannot write into the previous item. Then I attach the new watcher and store it in the tag. I read the tag with a safe cast, so a tag that holds something else, or nothing, is skipped. For parsing I use toIntOrNull and fall back to item.itemNumber. Empty text still counts as 0. In the name-selection branch I recompute itemTotalPrice from itemPrice times itemNumber and set tvCoastPrice directly, so the total updates whichever way that condition goes. The comments describing the old behaviour need updating too.

One known gap remains: after invalid input the field still shows the bad text while the model keeps the old quantity. A test should bind an item, rebind the same holder to another item, and type a quantity. The first item must stay unchanged. Typing letters, or a value beyond the Int range, must not crash and must keep the quantity. Choosing a new name must show the recomputed total.